Across the proxy classes, catch clauses name their exception variables with long lowercase copies of the type name, such as nosuchfieldexception and classnotfoundexception. These are noisy and inconsistent with ordinary Java style. They should use short conventional names instead, with behaviour left unchanged.

In ICreateLocatorStyleProxy, the invoke path catches NoSuchFieldException and rethrows NoSuchMethodException with the method name after a leading space. The class-lookup helper catches ClassNotFoundException and wraps its message in a NoClassDefFoundError. Both catch variables are spelled as lowercase versions of their type. The first is never read, and the second is read only to pass along getMessage(). The names add length and make the code harder to read. The same pattern repeats in the sibling proxies and in the cryptographer class, so I want one convention everywhere: plain e.

This is a pure rename, so I keep the messages, the leading space, the exception types, and the existing comments exactly as they are. The thing to watch is that every reference inside each catch block is renamed too, such as the getMessage() call. Any stray reference to the old name would fail to compile. I also need to check that e doesn't shadow an existing local in any of these scopes. No new test is needed beyond compiling and running the existing suite, since behaviour is unchanged.